When downloading tracking assets, a failed request leaks the HTTP response. If writing the file fails partway, the output sink stays open and a truncated file is left in the app's files directory, where it can later be mistaken for a complete download. Failures should leave nothing open and no partial file behind.

Right now, when the request is unsuccessful, the code throws a RuntimeException without closing `res`, so the response and its connection are leaked. In `saveFile`, the sink is opened before the body null check and is closed only after `writeAll` succeeds. An IOException during the copy skips that close. It also leaves whatever bytes were already written in `File(context.filesDir, fileName)`. A null body leaks the sink as well, because it was opened before the check.

I'll close `res` before throwing. I'll open the sink inside the body branch and wrap it in Kotlin's `use`, so it is closed whether the write succeeds or throws. In the IOException handler I'll delete the file before emitting the error. One thing still needs a look: the response body is probably still not closed on the success path, and I should check whether callers handle that. Tests should cover that a write failure leaves no file, that the error still reaches the emitter, and that an unsuccessful response gets closed.